Images shared into the app from other apps are read only with on-device OCR. The rest of the app reads images with the server's OCR first. Shared images should be read by the server's OCR too, and fall back to on-device OCR only when the server read fails. That way the share screen gives the same text as the main image path.

Today onImageSelected resets the share state with mask 227, clearing the old text, translation, detection and error and marking extraction as started. It then builds an InputImage and runs on-device recognition right away. The app's RecognizeUriJob instead asks the server first and uses on-device OCR only when that fetch fails, so the two paths can give different text for the same picture. I'll keep the reset where it is and move the existing on-device code into a private recognizeOnDevice(uri). After the reset, onImageSelected launches a coroutine that calls a small Kotlin helper. The helper reads repository.fetchFromUri, joins the Detail contents with newlines, and hands back null on failure or when the result is not a list. A null result goes to on-device OCR. Any text goes to onTextRecognized.

A blank server result matters. The helper returns it as a trimmed empty string, not null, so a picture the server reads as empty skips on-device OCR. Blank output should still end in the "No text found in image" error, which I expect onTextRecognized to handle, but I need to confirm that. Tests should run a shared picture through the view model and check that "Good morning" is extracted and translated to "Bon matin". A picture without text should still end in the "No text found in image" error.